The video player activity extends a class called `c` and sets up its toolbar through calls named only `a(...)`, `a().a(true)` and `a().b()`. Nobody can tell what this code does without looking elsewhere. Its action-bar behaviour should read plainly, and a test should confirm the bar stays hidden during playback.

Today `VideoPlayerActivity` extends `android.support.v7.app.c`. In `onCreate` it takes the `videoPlayerToolbar`, makes it transparent, and then calls `a(toolbar)`, `a().a(true)` and `a().b()`. The names are unclear. From how they are used, they probably mean installing the toolbar as the support action bar, turning on the home-as-up arrow, and hiding the bar. The AppCompat base class and its named methods express that intent directly. So I'll extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().hide()`, keeping the same order. The rest of the class should still get a quick look for other short-named calls from the same base.

Only the `hide()` mapping gets checked in a test. I'll add an assertion in `VideoPlayerActivityTest` that, after start, `getSupportActionBar().isShowing()` is false. It sits beside the existing checks that the video is playing and the progress view is visible. This pins down that the bar really is hidden.